Auto-focus results in video mode still reach the focus manager through the older focus callback contract and its old entry point, unlike the photo mode. Video should receive focus results the same way photo does, so one focus-result path serves both modes.

The adapter holds the VideoModule and receives the camera's auto-focus result. If the module is not paused, it passes the result to `focusManager.onAutoFocus(flag, false)`. If the module is paused, it drops the result so the focus manager is not driven. The photo controller now implements both `FocusCallback` and `FocusListener` and handles focus results through the listener. So the adapter should implement `FocusListener` and call the manager's result entry point, `onAutoFocusResult`, with the same two arguments.

I am keeping the adapter rather than having VideoModule implement the listener itself, because the paused guard lives there. VideoModule still implements `FocusCallback` for its other uses, so that interface stays. Three things still need a look. Wherever the adapter is handed to the camera must accept the listener type. `FocusManager` must expose `onAutoFocusResult(boolean, boolean)`. The adapter's overridden method must match what the listener declares. A test should check two cases. A result that arrives while paused leaves the focus manager untouched. A result that arrives while resumed forwards the flag with `false` as the second argument.